The equality helper in CommonObj casts the second argument to its own type before passing it to equals(), for the String, Long, Integer, Float and Short branches. The cast does nothing, because equals takes an Object, and static analysis flags it as redundant. The related cleanup removes other such noise: unused locals and temporaries returned right away. The aim is the same behaviour with less clutter.

In each typed branch of the comparison method, the final else calls something like ((Long)obj1).equals((Long)obj2). equals(Object) takes any Object, so casting obj2 adds nothing, and it is the kind of redundant cast that inspections flag. Could the cast ever throw where the uncast call would not? By the time the final else runs, the branch guard has already required obj2 to be an instance of that type or null, and the earlier branches return when obj2 is null or, for String, empty. So obj2 is always a non-null instance of the type there, and dropping the cast leaves the result unchanged. I keep the cast on obj1, though it does not pick which equals runs; dispatch on obj1's runtime type does that. I leave the guards and the null/zero/empty handling before that point untouched, because it is deliberate and outside this cleanup.

The same kind of tidying goes into a few other spots, all without changing behaviour. Temporaries that are returned right away get inlined, as does a default value held in a variable, and an unused local is dropped: an ObjectMetadata that is never used. A test should check that the helper still returns true for equal values of each type and false for different ones, and that null versus 0 and null versus "" behave as before.